The account test driver stops the sign-in flow at the point where it would hand over to the main screen, and only keeps the intent. So tests check that an intent was captured, not that the main screen really opened. Account tests should show that the main screen is actually on top after sign-in.

Today AccountDriver overrides open(Intent). When the target component is MainActivity, it stores the intent in the field main and returns without launching anything. LoginRulesTest and GoogleSignUpTest then assert that driver.main is non-null or null. That proves only that an intent was fired. It does not prove that MainActivity started and stayed on top, and it skips whatever MainActivity does on start. The class comment gives the reason: MainActivity has its own area tests. But that leaves the real handover unchecked.

I want to drop the override so the base AppDriver opens MainActivity like any other screen. Then I can add onMain(), which checks whether top() is an instance of MainActivity. The Intent import goes away. In LoginRulesTest, the returning-user case asserts onMain() is true. The cancelled sign-in case asserts assertFalse(driver.onMain()), which needs a new import. GoogleSignUpTest changes the same way. Since MainActivity now really starts inside the account tests, it probably needs the seeded server data to load. That still needs a look.